The generated view-binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.choice_text`, `R.ViewIds.recy` and `R.ViewIds.swi` in `NewsignListLayoutBinding`. The normal Android resource class puts view identifiers under `R.id`, so these references probably do not resolve and the bindings do not build. The bind methods should use the standard view-id references so they compile again. They must still find each child view, and the missing-view report must still name the first absent id in the same order as before.

In `NewsignListLayoutBinding.bind`, each child lookup first stores its id in the shared `id` variable and then calls `ViewBindings.findChildViewById`. If the result is null, it breaks out of the `missingId` block so the failure names that id. The lookups run in this order: choice_text, nocontent_line, pop_line, query_edit, recy, swi, tv_report_head_teacher. Every one of them reads from `R.ViewIds`, which is not the usual home of layout view ids. Android places them in `R.id`, so I expect these references are what break the build.

The fix is to point each assignment at `R.id.<same name>` and leave everything else alone: the lookup order, the typed locals, the null checks and breaks, and the `NocontentBinding.bind` and `PopSignChoiceBinding.bind` calls on the two included layouts. I could add an alias class named `ViewIds` somewhere, but that would hide a broken reference instead of fixing it. It would also be one more thing to keep in sync. Including the two included layouts, the nocontent and pop lines, still reports only the outer id here, as the existing comments say.

The same swap is needed in the other binding classes with the same pattern, such as `ArtVideoListBinding`, `SaleFreeVideoBinding`, `SalePersonPriceBinding`, `ActivityNewchoicePersonBinding` and `ItemEditTextViewBinding`. Other bindings probably need it too, so I'll search the project for any remaining `R.ViewIds`. A test should inflate the layout, bind it, and check that every field is non-null. It should also remove one child view and check that the exception names the first missing id in the lookup order.